In MultiLambda, the delta-accumulating lambda cases use a local called lvfState for the shared y6_2 state. That name is unclear and misleads readers about what the value represents. It should be named for its role as app bar state so the scroll-delta handling is easier to follow.

Cases 1 and 2 of the dispatch in MultiLambda do the same thing. Each casts the target, to v4_2 in case 1 and to z6_2 in case 2. Each takes a Float delta, reads the y6_2 held at self.k.a or self.o.a, and calls b with c.f() plus delta, then returns q_2.a. The local lvfState says nothing about what this state is. Going by how it is used, it is probably app bar state, and naming it appBarState makes the intent readable. The comment in case 1, where 10 + 2.5 gives 12.5, still holds.

This is only a rename of local variables in both cases, so behavior does not change. I am not pulling the shared logic into a helper because the cases are meant to stay as separate branches. Alongside this, MenuContent gets a similar rename, fillMaxSize to materialized. No new test is needed beyond existing coverage that the state still adds the delta.